The Chronos document reader has two problems. Its constructor spins in a tight empty loop until the reader thread signals it is ready, which burns a CPU core. Separately, the CMC7 string sent to listeners carries trailing zero bytes from the fixed-size receive buffer, so consumers get a track padded with NULs. The constructor should wait for the thread without busy-waiting, shutdown should wake the thread reliably, and delivered CMC7 codes should contain only the real track characters.

Right now the constructor starts leitorThread and then runs while(!threadPronta){} with no pause, so it spins. The thread sets threadPronta and then, inside synchronized(this), calls wait() with no condition, which means a notify sent before it got there is lost. liberaRecursos sets leitorFinalizado without holding the monitor or notifying. I want the constructor to wait on this in a guarded loop that tolerates InterruptedException. The thread should call notifyAll after setting threadPronta, inside the same synchronized block. The thread's wait should be guarded by checking getHabilitado() == false and !leitorFinalizado, so it does not park if it was already enabled or told to finish. On finalize, leitorFinalizado should be set and notifyAll called while holding the lock. The enable path presumably notifies on this already, and that is worth checking. The guarded wait only helps if those flags are set under the lock or are visible across threads. threadPronta and leitorFinalizado probably need to be volatile or always touched under the lock, so I also need to look at their declarations.

The comment on recebeCMC7 says the buffer is always 50 bytes, so new String(cmc7) keeps the zero padding. I'll trim trailing zero bytes before building the string. Zeros inside the track stay, and an all-zero buffer becomes an empty string, not null. A test should feed a zero-padded buffer and check that codigoLido receives the exact track. It should also confirm that construction returns promptly and that liberaRecursos ends the thread.